Casting a dark spell while it is still cooling down costs the witch the full magic price, even though nothing happens. Worse, the spirit anger and dark lock side effects also fire on that wasted cast. Players who recast too early lose magic for nothing. A cast refused by its cooldown should cost nothing and trigger no side effects, and the player should still be told how long is left. Separately, the strength and speed buff spell's negative-resistance downside should be one step harsher than it is now.

Right now castSpell checks the key, the witch status and the Dark cycle, then calls consumeMagic with spellCost(key) before dispatching. Each spell checks its own cooldown internally through onCooldown. castAbsolvo, for example, starts with onCooldown(player, "absolvo", 60). By then magic has already been spent, and the spirit anger and dark lock that run after payment have already fired. The comments in the javadoc, at the dispatch point and in castAbsolvo openly describe this as the current behaviour. So the cause is simply ordering: the cooldown gate sits after the point of no return.

I want the refusal to happen before consumeMagic. One option is to refund magic when a spell bails. But the spell methods return nothing, so they would all need to report why they stopped. Another option is to move payment into every spell, which means a lot of churn. I prefer a small pre-check in castSpell, cooldownPending. It reads the existing cooldowns map for the player's UUID and compares the elapsed whole seconds against a per-spell duration from a new spellCooldown table. It tells the player the remaining seconds and returns false. Keeping the internal onCooldown calls as a second guard is harmless. The catch is that the durations now live in two places, and the table values must match the seconds each spell passes to onCooldown. I only see absolvo's 60 directly, so the others need checking one by one.

Edge cases matter here. The lookup key must be the same string each spell stores under in the cooldowns map. There is a switch that normalises aliases to canonical names. I need to confirm that castSpell's key has already been normalised at this point. If it hasn't, I should look up under the normalised name, or the pre-check will silently never match. An unknown key maps to 0, so it is never blocked, which is fine. Elapsed time uses integer division and passes once elapsed is at least seconds. The remaining count therefore never shows 0 while the spell is still blocked. Absolvo's separate empty check still runs after payment, so that path still costs magic. The comments have to be reworded to say only a missing target or the empty check can stop a paid cast.

The other edit is the negative resistance on the buff spell, the one with Str IV and Speed III over a duration of 200 plus ten times the corruption bonus. Its amplifier goes from -1 to -2, a stronger downside. I'll keep the comment as it is.

A test should cast a spell, recast it inside its cooldown and assert three things: castSpell returns false, magic is unchanged, and spirit anger and dark lock did not trigger. A cast exactly at the boundary and one after it should go through and charge normally. It is also worth a test that every entry in spellCooldown equals the seconds the matching spell passes to onCooldown.